The dispatch provider's branches no longer line up with the types they cast to, so the project does not build. The notification-manager branch names a helper the float-menu code no longer uses. The float-menu action branch calls a handler that no longer exists. Both project-paging branches reach the DAO through a cast that does not fit their repositories. One branch only touches library internals under unclear names that are being left out of the build. I want every remaining branch to compile against the current app types and keep doing what it does today: notification manager, starting recording, newest-first project paging.

DispatchLambda2 switches on kind and casts target to whatever class each branch expects. Several of those casts point at the wrong place now. Branch 6 casts to NotificationHelper and reads its context to get the notification manager. Branch 10 casts to FloatMenuService, treats it as a BaseFloatMenuService and calls handleMenuAction. Branches 22 and 26 both read repository.projectDao and cast it to ProjectDaoImpl before building a ProjectDataSourceFactory. Branch 8 casts to DefaultEncoderProfilesProvider and calls members whose names are unclear.

The cause is that neighbouring code has moved on. The float-menu notification now belongs to FloatMenuNotifier, which holds a service rather than a context. So branch 6 casts to that and asks the service for NOTIFICATION_SERVICE. A Service is a Context, so the lookup behaves the same. For branch 10 the real work behind the menu action is starting projection recording, so I call startProjectionRecording on the service. That is probably the method that replaced handleMenuAction on BaseFloatMenuService, and I need to confirm it exists there with no arguments. Branch 8 goes away entirely. It only pokes library internals, like the SwitchingCallback kinds being moved into an excluded file. Keeping it would pull those members back into the build, and no caller should depend on kind 8. I still need to check that nothing constructs DispatchLambda2 with 8, because the when would then no longer match it.

For the DAO branches I could keep the ProjectDaoImpl cast and add a projectDao accessor to each repository. That would spread a concrete-type cast into two places for no gain, so I use what each repository actually offers. MyProjectViewModel's repository already exposes dao, so branch 22 uses it directly with no cast. PagedMediaViewModel's repository is a different shape: its second slot is what carries the DAO access. Branch 26 casts that and passes it to ProjectDataSourceFactory. I still need to check that the factory accepts that type, or that the cast matches what the repository holds at runtime. Otherwise branch 26 trades a compile error for a ClassCastException.

The query text and the zero bind-argument count stay identical in both branches. That keeps the shared ordering by modifyTimeMillis descending that the comment on branch 26 promises. It matters more now that MoshiViewModel's save writes projects with the current time as their modify time. A freshly saved or re-saved project should therefore surface first in both lists. The other branches, such as the image-cache eviction and the fonts and music folder creation, stay as they are.

A test should cover the four changed kinds. Kind 6 with a FloatMenuNotifier should return a NotificationManager. Kind 10 should trigger recording on the float-menu service. Kinds 22 and 26 should each produce a PagingSource that yields projects newest first, and both should agree on the order for the same rows. It is also worth asserting that nothing in the app dispatches kind 8.